When a questionnaire is filled in, a free-text answer can end up wrong if the list rebinds another row while the user types, for example after scrolling back up to an earlier question. The text typed into a question's box must always be saved as that question's answer, so that submitted results are correct.

In `QuestionnaireAdapter`, the text watcher on each answer box writes into `Activity_Questionnaire.mainWnd.answers.get(position)`. It adds the first entry, or overwrites index 0 on later edits. The text itself comes from `questionnaire_answer.getText()`, not from the field that fired the event. The watcher's `position` points at the right question, but `questionnaire_answer` is probably a reference that moves to whichever row was bound last. After row 1 is bound again, typing in question 3's box saves row 1's text, which is stale or empty. The fix is to use the `editable` that `afterTextChanged` receives. It always belongs to the box being edited, and it avoids keeping a per-row reference or changing how views are held.

The test binds row 3 and then row 1, and types into row 3's box. It clears the stored answers for questionnaire "1" and submits. It should pin down that the only stored answer is "3:增加阅读课", with no stray or empty answer under another question.